The profile-fetching method on PersonCenterViewModel and ConversationViewModel is named getOtherInfo_2. The name is unclear, looks like a leftover variant, and is called from activities and tests. It should get a descriptive name that says it loads the other user's profile. Callers and doc comments should be updated to match, with no change in behaviour.

Today getOtherInfo_2 on PersonCenterViewModel calls HomeNetApi.service.getOtherInfo with uidData.value. Its doc comment says the result also pushes the fetched name and avatar to RongImUtil. addAttention and the unfollow path both call it again after setting attentionStatusData and posting an AttentionEvent, so otherInfo ends up matching the server's is_following. ConversationViewModel has a same-named function that fetches via BaseNetApi for groupIdOrUserIdData. The "_2" suffix suggests a sibling that doesn't exist and says nothing about what the function does. I'm renaming both to loadOtherInfo. I'm not picking getOtherInfo because that name clashes with the service method it wraps, and "get" implies a return value, while these functions fill LiveData instead.

This is a pure rename. Every call site has to move together: PersonCenterActivity.loadData, the single-chat branch in ConversationActivity, the two internal refetches, and the doc comment on addAttention that says the profile must be loaded first. The UserSearchTest cases that drive the fetch also need updating. They should keep asserting the same outcomes: name and follower_count for a real user, and the "用户不存在" hint for an unknown uid. Other callers may exist, so I still need to search the project for any leftover references.